The review dialog activity gets its Context through a helper named t(). The name says nothing about what it returns, and the call appears all through the star-toggle handler and the click handler. The rest of the app is moving to the standard Android accessors, so this screen should read the same way. Behaviour must not change: the same analytics events, the same button labels, feedback for any rating below five, and the store page plus "never show again" only for five stars. The goal is readability and consistency, not a new feature.

ReviewDialogActivity gets its Context in every spot through t(). onCreate uses it to send the "v1_review_pageshow" event. The onCheckedChanged handler uses it to load the rate-button and later-button strings for each star. The click handler uses it for the close event, for ShareUtils.sendFeedback, for ActivityLauncher.openUrlFromResource with the store link, for UnitConverter.prepareRatedFiles and UnitConverter.setReviewNever, and for the analytics events after each of those. The name t() gives no hint of what it returns, and a reader has to go find its definition to learn it.

The same kind of rename is going on elsewhere. UnitGoalFragment and StyleFragment swap u() for getContext(), and UnitGoalFragment also swaps n() for getActivity() and has an overridden c0() become onDestroyView(). ChooseFinishActivity, another BaseActivity subclass, already calls getContext() in its unit-display code. So BaseActivity probably exposes getContext(), and that is the accessor I should use here. That keeps activities and fragments spelled the same way. I still need to check that getContext() on BaseActivity returns the same object t() did, most likely the activity itself, so nothing changes at runtime.

I considered passing `this` directly. The code points toward getContext() instead, since the sibling activity and the fragments already use it. Also, ShareUtils.sendFeedback sets FLAG_ACTIVITY_NEW_TASK so it works with a non-Activity context, so the helpers do not depend on getting an Activity. I also considered caching the Context in a field. That adds state for no gain, because the value is just the activity. The smallest readable change is to swap the call at each site. I will keep the localContext variable in the click handler as it is, even though it is now a bit redundant, so the event-sending shape stays the same.

The rename must not disturb any of the edge cases. Unchecking star 1 can leave rating at 0, and any rating below 5, including 0, still goes to the feedback path. The star5 case sets the later-button text whether the box was checked or unchecked, while the other cases set the rate-button text. setReviewNever(…, true) is called only on the five-star branch, so closing the dialog or sending feedback leaves that setting alone. Because the page-view event is sent once per onCreate, a recreated activity still logs it again. I am only changing how the Context is obtained, not any of these branches.

Beyond this file, any remaining callers of t() in other activities should move over the same way, and t() itself can probably be removed from BaseActivity once nothing calls it. That needs a project-wide search before I delete it. The ShareUtils helper this screen calls for feedback lives in daily.remind.drinkwater.utils, and I should confirm this file's import points there.

A test should pin down the observable behaviour rather than the accessor. Opening the activity logs "v1_review_pageshow". Pressing close logs "v1_review_close" and nothing else. Rating 0 through 4 and pressing rate launches the feedback mail intent and logs "v1_review_feedback" without marking review-never. Rating 5 opens the store link, marks review-never as true and logs "v1_review_5rate". Toggling star 5 either way shows the later-button text, and toggling the others shows the rate-button text.